The Wi-Fi selection code always sends its UDP probe to port 20001 on the hub. Deployments or test setups where the hub listens on a different port cannot be reached. The port should be overridable at launch, with 20001 kept as the default.

Right now, when `msocket` is closed, the code calls `connect(targetAddress, 20001)`. It then builds `broadcastPacket` for the same port 20001 and sends it twice, to allow for a lost datagram. Because the port is a literal, the only way to point at a hub on another port is to rebuild. I'd rather not add a settings screen or a constructor parameter for this. A JVM system property read through `Integer.getInteger("greensmart.hub.port", 20001)` is enough, and it keeps 20001 when the property is unset. `Integer.getInteger` also falls back to the default when the value isn't a parseable integer, so a typo won't throw. An out-of-range port is probably still rejected by `connect` or by `DatagramPacket`.

The connect call and the packet must read the same value, or the socket ends up connected to one port while the packet names another, and `send` throws. The property name should probably be documented. Other places in the project that hard-code 20001 still need a look. A test should check that the default is 20001 and that setting the property changes both the connect target and the packet's port.